The onClick handler in ThemePrefs creates a throwaway local Intent in every branch, named searchIntent or myintent2, only to pass it straight to startActivity. This clutters the method, reuses the same names across branches, and the indentation around the mISA branch is confusing. The same pattern appears in sibling screens. I want the handler shorter and easier to read, with every button still launching exactly what it launches today.

Right now each branch of onClick compares the clicked view against fields like mCheckforupdates, mISA, mGeneral, mScreen, mSystem, mUi and mThemes. It then builds an Intent into a local variable and calls startActivity on it on the next line. The two external branches use ACTION_VIEW with a market search URI and a web URI. The others start internal activities: Preferences, ScreenPrefs, SystemPrefs, and UiPrefs for both mUi and mThemes. Each local is used exactly once, so it adds nothing. In the mISA branch, the startActivity call is indented as if it continued the declaration, which reads badly.

I will pass the new Intent directly into startActivity in each branch. One option would be a small helper that takes a target class. But the handler mixes class-based intents with URI-based ones, and the sibling build activity and WallpaperChooser3 are getting the same direct inline form. Matching them keeps the files consistent without adding anything new. The market comment stays as it is, and the stray blank lines between branches are left alone.

This is a pure refactor. No branch conditions, targets or URIs change, so mThemes still opens UiPrefs here, whereas build's mThemes opens Styles. Whether that target is right still needs a separate look. A test should click each view and check the started intent's component or action and data, confirming they are identical to before.